The per-service Retrofit base URL constants across the API clients carry meaningless numbered names like baseUrl13, baseUrl14 and baseUrl22. Readers can't tell which web API each one points at without reading the string. They should be named after the service they target, with no change in behavior.

In ThirdPartyTransferApi, the private static constant baseUrl13 holds baseUrl plus "/PaymentAndTransfers.WebApi/", and the Retrofit builder passes it to baseUrl before setting createClient(60). The numeric suffix says nothing about the service. It also invites confusion with the inherited baseUrl field. The same pattern repeats in other API classes, such as VppApi, EmergencyCashApi, AccountApi and LoginApi. I'll rename each constant after its web API segment, so this one becomes paymentsBaseUrl. The string value, including its trailing slash, stays exactly as it is, because the existing comment explains that the slash keeps the last path segment when relative paths resolve.

The constants are private, so each rename only touches the builder call and any comment that mentions the old name, such as the LoginService javadoc. VppApi and EmergencyCashApi both point at MobileServices.WebApi, so both can use mobileServicesBaseUrl, since each is private to its own class. This is a pure rename, so no test is needed beyond compiling.